There is no way to maintain the glossary of system terms. Each term has a name and a description. Admins need to add a term, read it, edit it and search terms by text, and callers need to reach these operations through the usual admin service signatures.

The AdminServices class collects the ServiceSign constants that callers use to reach admin services, grouped as nested static classes named after each service. It already holds entries such as ApiUserInfo and SvrDateBak. The new term services, a query service ApiDocWord with search and a maintenance service SvrDocWord with append, download and modify, have no signs yet. So the only way to call them is to hand-write the strings. I'll add one nested class per service and keep them in alphabetical position with the others. Each constant name matches its method name and each string reads "Service.method", so the string matches the bean's method exactly.

A typo here only shows up at runtime, so a test should check that each sign resolves to an existing method. Those methods are search on ApiDocWord, and append, download and modify on SvrDocWord. Callers in the UI probably need to switch to these constants, which still needs a look.